The single-camera settings screen crashes as soon as it opens, so users cannot change anything on their camera. Picking a power-line frequency, date format or home mode also crashes. So does saving, returning from the prompt-sound, time-recording or volume screens, and opening the Wi-Fi entry. The screen should list one row for each setting the camera actually reported, show each row's current value, and apply a choice to that row. It should send the updated settings to the camera and open the device Wi-Fi page with the right device.

Right now nearly every path in this activity calls a getter on `mRemoteInfo.getIPCam()` and then does `throw null`. Building the list, the frequency, date-format and home-mode dialogs, `setDeviceData`, several `onActivityResult` branches and the Wi-Fi handler all do this. Each one ends in a NullPointerException. Because list building fails, the screen never gets past setup. The getter calls before each throw show which part of the camera reply each path relies on, so I have a clear starting point for each body.

For the list, I want a row only when the camera really reported that setting. Where the IPCam model has a typed accessor, I check that it is not null: device setting (home mode plus volume), prompt sound, date format, alarm, record manager and wireless manager. Power-line frequency is a plain int, so I show that row only when it is above 0 and label it with the value followed by "HZ". Storage, flip/mirror, fisheye, privacy cover and video manager have no accessor I can use here. For those I test the raw `mRemoteJson` for the quoted key, the same way the screen-inversion page checks `"mirrorEnabled"` in its JSON. The voice switch reads `getPage().getAudio()` and is ticked only when that exists and is enabled. I keep the returned `SettingItemInfo` references, such as `mHomeModeInfo`, `mPromptInfo`, `mDateFormatInfo`, `mVideoRateItemInfo` and `mTimeRecordManagerItemInfo`, so later callbacks can update those rows. This relies on `addRow`, `showChoice` and `updateItem` helpers in `DeviceSettingActivity`. I still need to confirm that they exist with these signatures, and that the voice row is not duplicated by the header item added just before it.

Each choice dialog writes the picked value back into the model and refreshes its row. Home mode is different because it also sends at once. It sets `mSettingSetup = SETTING_SETUP_HOMEMODE`, shows the loading dialog and calls `setDeviceData`, and the reply handling closes the screen. Sending goes through `ConnectCtxsHelper.sendRemoteData` with `mConnectKey`, `mCurrentChannel` and the JSON that `JAGson` produces from `mRemoteInfo` after the keyword is set to "set". The gateway screen sends the same way with its own index, so I keep one transport rather than adding another.

The result handlers become plain updates. After prompt sound, the row shows the new switch state. After time recording, the row changes only when `timeRecordShown` is true. For volumes, input and output are written to the device setting only when the value is 0 or more, so a -1 leaves the old value alone. The Wi-Fi entry adds the eSee device id under `DeviceWifiInfoActivity.BUNDLE_DEVICE_ID` and starts that activity. I need to check that this constant exists and that the page reads it.

Some edge cases are safe only because of how the rows are gated. The date-format and home-mode handlers dereference their settings without a null check, which works because their rows exist only when those settings are present. `Integer.parseInt` on the frequency is safe because the dialog offers only "50" and "60". Key checks on the raw JSON are loose, since they match any occurrence of the quoted name. That is acceptable for deciding whether a row is shown.

Tests should cover the following. A reply without a given block produces no row for it, and a power-line value of 0 hides that row. Choosing 60 sets the model to 60 and the row reads "60HZ". Choosing a home mode sends a "set" message and shows the loading dialog. Negative volume results leave the device setting unchanged. The Wi-Fi entry starts the Wi-Fi page with the device id in its extras.